Minutos_to_Tiempohumano copies its minutes argument into a local named CountSecond, so the name suggests seconds when the value is minutes. That is confusing for anyone who reads or maintains the method. The output text must not change.

Minutos_to_Tiempohumano takes a count of minutes, timeCount, and right away copies it into a local called CountSecond. Every use after that goes through the copy. It checks CountSecond>=60 to work out hrs and mins, and it builds the "Mins"/"Minutos" text from it when the value is under 60. The copy adds nothing, and its name says seconds when the value is minutes. That misleads anyone checking the /60 and %60 math. I could rename the local to something like CountMinutes. Dropping it and using timeCount directly is simpler, and the parameter name already says what the value is.

Behaviour must stay the same. The hours/minutes split, the singular/plural choice, and the later hrs>=24 day handling should produce identical strings. I'll probably look for copies of this naming elsewhere in the class among the other files. A test should pin the outputs around the boundaries: 0, 1, 59, 60, 61, 120, and a value of 24 hours or more.